The bus line screen, which the tools list opens with no extras, has no test coverage. I want a Robolectric test showing that the page loads the expected Amap bus navigation URL in its web view and that the back control closes the screen, so a regression there gets caught.

The existing test class for the map package covers RouteNaviActivity, where onNaviCancel finishes the activity. SubLineActivity, the bus line page, is still untested. The tools list probably opens it with a plain intent and no extras, so the realistic test builds it with Robolectric.buildActivity and no intent. With no extras, the from and to coordinates should come out empty. That gives a fixed URL: the amap navigation address with from=, and to=, mode=bus, policy=1, src=mypage and callnative=0.

I check that URL with shadowOf on the WebView found at R.id.subview_line_view and its getLastLoadedUrl. This pins down both the mode and the empty-coordinate case. Then I click R.id.sub_back and assert that isFinishing is true. The view ids live in com.p.a_b.common.R, so I import that R along with shadowOf and assertEquals. No production code needs to change.